safeReadAllBytesFromFile opens a FileInputStream for each call and never closes it, whether the read succeeds or fails. Each upload of an audio file therefore leaves a file descriptor open. The stream needs to be closed every time, with no change to what the method returns.

Right now the method passes `new FileInputStream(file)` straight to `ByteString.F` and keeps no reference to the stream. On success the bytes are returned and the stream is left open until garbage collection gets to it. On an IOException the method logs a warning and returns `ByteString.EMPTY`, and the stream is still open. On a device that uploads many recordings this probably exhausts descriptors or trips strict-mode leak checks. I'll put the stream in a try-with-resources header so it closes on both paths. I could close it in a finally block, but that needs a null check and a nested try around close. The existing try/catch already fits the resource form.

One edge case is that an IOException thrown by `close()` is now caught by the same catch. A read that succeeded but failed to close would then log and return `ByteString.EMPTY`. For a FileInputStream that should be rare, and an empty result still matches the documented behaviour. If the constructor throws, for example for a missing file, there is nothing to close, and the method logs and returns empty as before. A test should check that the returned bytes match the file's contents, and that a missing file still yields `ByteString.EMPTY`.